Callers build request URLs with path placeholders, for example a get call with "/user/%s" and an id, in the style other RxHttp versions allow. Our RxHttp builders (get, postForm, putForm, deleteForm, postJson, putJson, postJsonArray, postEncryptForm) take only the URL, so such calls do not compile, or every caller has to format the string first. Each builder should accept optional format arguments after the URL and fill the placeholders. A URL passed with no arguments must go through exactly as it is today, so nothing existing changes.

Today every factory in the companion passes its `url` straight into the private constructor, with a fixed method and `BodyType`: QUERY for GET, FORM for the form variants, JSON, JSON_ARRAY and ENCRYPT_FORM for the rest. There is nowhere to pass placeholder values, so the only option is formatting at each call site. I want one small private helper that all eight builders share, so that the behaviour is the same for each and the method/body-type pairing stays as it is.

I use a trailing `vararg formatArgs: Any?` rather than a second overload per builder. With `@JvmStatic` a vararg works from Java as `RxHttp.get(url, a, b)` and from Kotlin the same way, and it halves the surface. The helper skips `String.format` when the array is empty. That matters: a URL that already holds a literal percent sign, such as an encoded space, would throw or be mangled by `String.format`, so the no-argument path must return the string as given. With arguments present, such a URL would still need escaping by the caller. `String.format` also uses the default locale, so `%d` might render non-ASCII digits on some devices; that probably deserves a look later. A null argument becomes the text "null", which matches what `String.format` does.

The vararg creates a trap. Some callers, such as `crateRp`, `signImageRp` and `calRpPrice` in PreRepository, call `postJson(url, json)` and mean the second value as the request body. Right now that does not compile. After this change it would compile and quietly treat the JSON as a format argument. `String.format` ignores extra arguments, so the request would go out with no body. Those calls have to become `postJson(url)` followed by adding the JSON body, probably through `addAll(json)`, which still needs checking on this class. I should also search for other two-argument calls to these builders.

Tests should pin down four things. A URL with no arguments is passed through unchanged, including one that contains a percent sign. `%s` and `%d` placeholders are filled. Each builder keeps its HTTP method and body type. A JSON string given as the body through the body call, not the URL call, is actually sent.